The template grid adapter loads thumbnails through the image library using the single-letter entry points `p`, `a`, `l` and `b`. Those names say nothing about what they do, and they break whenever the library is swapped or upgraded. Thumbnail loading should go through the library's named public API, with the same placeholder-then-preview-URL behaviour in both the selectable and the downloadable grid states.

In `TemplateGridAdapter`, both branches of the view setup call `p.a(vh.thumbnailView).l(R.drawable.sc_poster_bg).b(template.preview_url)`. Judging by the arguments, this binds the image view, sets the `sc_poster_bg` drawable as the placeholder, and loads `preview_url`. The same expression sits in the branch with the cover visible and in the branch with the download layout visible. The code is hard to read, and it depends on class and method names in `com.koushikdutta.ion` that are unclear and probably not stable.

I'll switch the import to `com.koushikdutta.ion.Ion` and write `Ion.with(view).placeholder(drawable).load(url)` in both places. That keeps the same sequence of view, placeholder and URL while naming each step. I'll leave the rest alone: the `selectedIds` lookup and the per-status visibility switch stay as they are. Other files in the project probably use the same single-letter calls and need the same treatment, and the build has to resolve the real Ion artifact. A quick check should confirm that recycled cells still show the placeholder before the preview arrives and that both grid states load their thumbnails.